Updating the profile does not store what the user typed: the name, phone and password fields reach the server wrapped in quotes or otherwise altered, so the saved details come out wrong. The profile update should send exactly the text entered, with or without a new picture.

Right now UpdateProfileActivity passes name, phone, oldPassword and newPassword as plain Strings into the multipart updateProfile call. For a @Part String, Retrofit runs the value through its registered converter, which is probably Gson here. That serializes each string as JSON, so the server gets values with literal quote marks instead of raw text. The fix is to send each field as its own text/plain RequestBody, with one MediaType shared by all four. The updateProfile signature in ApiInterface has to change to take RequestBody for those parts, and any other callers of it need a look.

I could add a scalars converter to the Retrofit builder instead. But that changes how every String part and body in the app is converted, and converter order matters, so I'm keeping the fix local to this call.

The empty-password case stays as it is: both password strings are still sent as entered, even when empty. A test should check that each multipart part's body equals the typed text exactly, with no surrounding quotes, including for empty values.